In the login screen's click handling, the arguments bundle built for the signup screen has the meaningless name `bundle1`, so a reader cannot tell what it holds or where it goes. Give it a descriptive name, and leave the behaviour unchanged.

In the `R.id.tv_signup` branch of `LoginFragment`'s click handler, I create a `Bundle` called `bundle1` and put `mComingFrom` into it under "coming_from_path". I then attach it to a new `SignupFragment` and switch to that fragment through `FragmentActivityHelper.changeFragment` with the tag "FRAG_TAG_SIGNUP". The comment above explains what the bundle carries, but the name `bundle1` does not, and the trailing digit hints at a sibling bundle that isn't in this branch. Calling it `signupArgs` says what it is for: the arguments of the signup fragment.

This is a rename of a local variable only. The key string, the value, the fragment tag and the `changeFragment` call all stay as they are, and nothing outside this switch can see the variable, so nothing else has to change. I still need to check that no other variable named `signupArgs` is in scope in the same switch, since Java case blocks share one scope. No new test is needed; the build plus the existing signup navigation behaviour cover it.